Several fragments, adapters and screens keep local variables whose only job is to be returned or called right away. Examples are getInstance() factories and header maps. This adds noise and trips lint "redundant local variable" warnings. The code should be tidied without changing any behavior.

In StoreShopFragment, getInstance() builds a new StoreShopFragment into a local and returns it. The dropdown click handler stores the PopupWindow from GlobalMethods.setPopUpWindow in a local just to call showAsDropDown(select) on it. Neither local is used again, so I can return the new instance directly and chain showAsDropDown onto the setPopUpWindow call. The same pattern shows up elsewhere. There are the other fragments' getInstance() factories and the getHeaders() overrides returning GlobalMethods.getSolrApiHeaders(). There are two Context locals that are only used for instanceof checks, and there are one-off Handler and boolean locals. I'm cleaning those up in the same pass so the style stays consistent.

This is purely structural. The chained popup call still sits inside the existing try, and it still only runs when dropDownItemArrayList is non-empty, so any exception is caught the same way. I'm not adding null checks or otherwise altering logic. There's nothing new for a test to pin down. A quick check that the dropdown still opens and the fragments still instantiate is enough.